The generated protobuf message classes, InsuranceBuyPO among them, build their lazily created PARSER from com.google.protobuf.q1_2. That class has an unclear name and is not part of the standard protobuf-lite API. The parser should use the library's regular default-instance-based parser, so the messages build and parse against the normal runtime.

In InsuranceBuyPO's dynamicMethod, the parser branch checks PARSER and, if it is null, enters a synchronized block. There it checks again and assigns new q1_2(), and the file imports com.google.protobuf.q1_2 to make that possible. The no-argument constructor also never receives DEFAULT_INSTANCE, so it is unclear what the parser is tied to. I want it to be GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the stock lite runtime offers. GeneratedMessageLite is already imported, so I can use the nested class directly and drop the q1_2 import. The diamond operator infers the InsuranceBuyPO type argument.

The double-checked locking and the assignment to PARSER stay as they are. The same replacement is needed in every message class that uses q1_2. Some refer to it by its fully qualified name and some through an import, so I should search the project for any remaining uses. A test should round-trip an InsuranceBuyPO through toByteArray and parser().parseFrom. It should also check that parser() returns the same instance on repeated calls.